The CPA task screen's click and dialog listeners live in their own classes, outside the activity. They cannot reach the parts of the screen they need: the view models, the "more" popup, the slide guide timer, the price confirmation dialog, return-home handling, and the fragment guide step. The screen's clicks, dialogs and guide flow stop working as they should until these listeners can reach those parts from outside the activity.

At present CPATaskActivity keeps activityViewModel, cpaViewModel, morePopup, slideGuideTimer, showMorePopup, returnHomeOrFinish and showPriceConfirmDialog as its own members. Classes such as DialogClickCallback and TextClickListener, which take the activity as a constructor argument, probably cannot reach them. notifyFragmentGuide is private, so TextClickListener cannot call it. I keep the members as they are. I add small forwarding functions to the existing companion object: activityViewModelOf, cpaViewModelOf, showMorePopup, returnHome, showPriceDialog, morePopup and slideTimer. Each takes the activity and returns the member or calls it. I make notifyFragmentGuide public. Its default progress of 0 stays, so TextClickListener can call it with only the step. Widening every field would do the same job, but it scatters changes across the activity. The companion keeps the access in one place that is easy to search.

The listeners also need fixing. DialogClickCallback must call the view model methods by their real names, requestGetAuthCode and requestBindMobileAndExtendData. TextClickListener must call notifyFragmentGuide and setRewardGuideShown. I still need to check that setRewardGuideShown exists on the activity. I also need to check the listeners in the other files that call these helpers. A test should confirm that the auth-code callbacks send the text type and the voice type correctly, and that binding sends 2. It should also confirm that a text click within minInterval does not trigger the guide, unless the view is Checkable.